MyFavrouitVideoFragment relies on classes from the exam.accountkit.internal package: Call, Callback, CompletionCallback, Fragment and Response. It should run on the standard libraries instead: AndroidX fragments, Retrofit for network calls and RxJava for subscription handling. Pending work must still be released when the fragment pauses.

Today the fragment extends a Fragment from exam.accountkit.internal and takes Call, Callback and Response from that same package. It holds a CompletionCallback field named disposable, and onPause calls onComplete on it when it is not null. The intent is plainly to cancel in-flight work, but a completion callback signals finishing rather than cancelling. The fix is to swap in the real types. Fragment comes from androidx.fragment.app. Call, Callback and Response come from retrofit2. The field becomes an io.reactivex Disposable, and onPause calls dispose() instead of onComplete().

The null guard stays, since the field may never be assigned. If it is null, nothing happens. I do not rewrite the rest of the class. Any code that sets disposable or uses the callback types still needs a look, to check it compiles against the new signatures. The sibling activities and fragments get the same treatment so they stay consistent. A test should check that pausing with a set disposable leaves it disposed, and that pausing with a null one does not crash.